The shared scan-result handoff between screens is inconsistent. Callers store results through several differently named methods and read sizes from different fields. The home back dialog and the WeChat card path should use the same total size and storage as every other screen.

Today MainActivity passes `cleanInfo.secondaryInfo` of the WeChat card to `computeDialogType` when deciding the back dialog. The comment says that size only matters for dialog type 5. AppCleanActivity keeps the running total in its size field: it recomputes it from the items and subtracts each pruned child. It then saves the result back to CleanManager, so other callers see the pruned size. `secondaryInfo` is a different field, so the back dialog can show a figure that does not match what the clean page showed.

The WeChat card click also stores its result through `applyCleanInfo`, while other callers use `saveResult`, `setResult` or `setCurrentResult`. I am folding all of these into one `setCleanInfo` and one `totalSize` field. Renaming the field and the method at every call site is cleaner than adding aliases. If the card is missing, size stays 0 as before. Other callers of the old names and fields still need a look.

A test should pin down two things. The back dialog must get the card's `totalSize`, including after pruning in AppCleanActivity. The WeChat click must store the card's `cleanInfo` before AppCleanActivity starts.